Several activities wrap `getLayoutParams()` in a redundant `(ViewGroup.LayoutParams)` cast before resizing views. The cast changes nothing, since the method already returns that type, but it clutters the code and triggers lint warnings. It should be removed with behaviour unchanged.

In SetCameraInfoActivity, the preset and cruise list sizing reads `linearLayout.getLayoutParams()` and `cruiseLinearLayout.getLayoutParams()` and casts each to `ViewGroup.LayoutParams`. The heights are then set to rows times 45 dp through `ViewBusiness.dip2px`, and the params are written back. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast is an identity cast. It does nothing at runtime and only adds noise. I drop it and leave the sizing untouched, including the zero height for an empty list.

The same pattern appears in InspectionItemsActivity for `frameLayout` and `progressBarLinearLayout`, in both the 16:9 portrait sizing and the full-screen branch. I clean those up the same way, and probably other activities too. I keep the casts to subclass params such as `LinearLayout.LayoutParams`, because those are real narrowing casts. No behaviour changes, so a compile and a quick check that both lists and the video area keep their heights is enough.